The bookmark screen builds its two view model lazies, one for the bookmark view model and one for the activity-shared view model, through a helper with an unclear name. That helper takes no creation extras, so view models are built without the fragment's default creation extras. I want both view models created through the standard fragment view model path, with the default creation extras supplied and the store scoping unchanged.

Right now the fragment calls o0.a.a.b.a.C for both lazies. It passes the fragment, the Kotlin class, a ViewModelStoreProvider and an optional factory producer. The bookmark view model uses mode 1 over ownerProducer with a null factory. The shared one uses mode 0 over the fragment, which per the comment means the activity's store, and the activity's default factory through ViewModelFactoryProvider. The odd-named helper takes no extras producer at all. So any view model or factory that reads CreationExtras, such as a SavedStateHandle or Hilt's assisted pieces, probably gets nothing useful. I'll switch both calls to FragmentViewModelLazyKt.createViewModelLazy, the overload that also takes an extras producer, and pass this::getDefaultViewModelCreationExtras.

Reusing the fragment's own default extras is the least surprising choice. The shared view model is still scoped to the activity store and factory, though, so I should check whether the activity's extras would fit better there. The store providers and the null versus explicit factory stay the same, so scoping should not change. This overload needs a newer fragment library, so the dependency version probably has to move too. A test should check that the shared instance is the same across fragments of one activity, and that the bookmark view model gets a working SavedStateHandle.